Several screens import types under unclear aliases. FragmentActivity is imported as `o`, CompositeDisposable as `Disposables`, and in one place LocalDate as `ClassGroup`. This makes signatures like `LiveData<(o) -> Unit>` hard to read and can mislead readers. The real type names should appear directly wherever these aliases are used in the codebase.

In MoreFragment, FragmentActivity is imported with the alias `o` and CompositeDisposable with the alias `Disposables`. So the `navigationEvents` override reads as `LiveData<(o) -> Unit>`, and the disposables field is built with `Disposables()`. Nothing is wrong at runtime, but the names hide what the types are. `Disposables` could also be confused with RxJava's own `Disposables` helper. I'll drop the `as` clauses and write the real names at each use. I won't keep the aliases and add comments, because that leaves the confusion in the code itself. Behaviour stays identical, since aliases only affect how the source reads.

The same aliases appear in many other fragments and activities, so I'll apply the same rename in each. TimetableDayFragment also needs `ClassGroup` replaced with LocalDate on its `day` delegate. I'll check that no file already imports something else named FragmentActivity, CompositeDisposable or LocalDate that would clash. No new test is needed; a clean compile of every touched file is the check that matters.